When an agent lowers their maximum concurrent session count in the agent info screen and the save fails on the server, the app still keeps the new count as if it had been saved. It should keep the last count the server accepted, so the app stays in step with the server.

In the save path of AgentInfoActivity, I write getMaxCount() straight into loginUser.maxServiceSessionCount before calling putAgentMe. loginUser is the shared login user object, so changing it there affects the whole app at once. If the PUT fails, nothing rolls that change back. HDApplication's login user then reports a count the server never stored. The fix is to hold the new value in a local final maxCount. I use it for the zero-count notice and for the putAgentMe argument, and copy it into loginUser only inside onSuccess, just before setLoginUser. I could instead roll the old value back in the error callback, but keeping the shared object untouched until success is simpler. It also means nothing else can read a half-saved value while the request is in flight.

For the test, I extend the existing failed-save test. It logs in with 12, answers the PUT with 500, and clicks left_up to change the count before saving. Then it waits for the "保存失败" toast and asserts that the login user's maxServiceSessionCount is still 12. I rename the test to match what it now checks.